The cluster traffic status tab still reaches the application singleton through the old AppContext class, while the rest of the UI is moving to MainFrameController for the same instance. The tab should get its shared application instance from MainFrameController, like its sibling panels, so that callers use one access point and the old entry point can eventually go away.

Today the ClusterTrafficTab constructor builds four aspect info objects: ClusterMemberPerfmon, ClusterMemberThroughput, ClusterMemberLoadBalancing and ClusterControlLinkStats. Each one gets AppState.getSourceList() and AppContext.getInstance2(). Other files in the same sweep, such as ClusterMemberInfo, BgpConfig and the AAA panel, already switch from AppContext.getInstance2() and its static helpers to the same-named members on MainFrameController. So this tab is one of many call sites to move so that the code uses a single singleton accessor. The plan is a mechanical rename. I swap the import and the four getInstance2() calls. The source-list argument and the tab layout stay as they are.

I can't leave a thin AppContext wrapper in place here. Doing so would defeat the point of consolidating, and some other files are also changing constructor types, for example AaaPanel now taking ManagerApplet. I still need to check that MainFrameController.getInstance2() returns a type the four data constructors accept. If it returns something else, their signatures probably need to change too. Beyond a compile check, a test should build the tab and confirm that all four data objects get the same non-null controller instance.